The search chip row calls an opaque helper, a2.A_2.x, to clip each chip to its 6-unit rounded corner shape. Nobody reading the code can tell what that helper does. I want the clipping to use Compose's standard clip modifier with the same shape, so the code reads plainly. Chip size, shape and background should look exactly as they do now.

In SearchChipsContent, each suggestion chip ("from:", "to:", "has:attachment" and the rest) gets its modifier built in steps. It starts from Modifier.Companion with height 28. That goes through a2.A_2.x along with RoundedCornerShape(6), and the result is then passed to BackgroundKt.background with theme.surfaceColor and a rectangle shape. Because the background shape is a rectangle, the rounded corners can only come from the step before it. So the call that takes a modifier and a shape is very likely a clip, and androidx.compose.ui.draw.ClipKt.clip(modifier, shape) has the same argument order. The same change is happening elsewhere: AccountTypeLabel, SettingsScreenContent and SettingsContent swap a2.A_2.x or a2.A_2.q for ClipKt.clip, and z3/a helpers for listOf, createFailure and coerceAtLeast.

I'm keeping the order of modifiers and the arguments unchanged, with clip before background, so the background stays inside the rounded bounds. I won't try to fold the clip into the background's shape. That would be a rendering change, not a readability one. A screenshot or semantics test of a chip should confirm the 28 height and the 6 corner radius. It's also worth checking that other call sites of a2.A_2.x really mean clip before touching them.